CommodityMessageProvider loads the commodity cover image and the platform head image through Glide calls with unreadable short names such as `Glide.c(context).c(context)` and `.s(...)`. Nobody can tell what those calls do. They should read as ordinary Glide usage so the image loading is clear and easy to maintain.

Two places in this provider build a Glide request. One is the cover image in the main binding. The other is the platform head image, used only when `commodity.isWxShop` is false, because a shop shows the `ic_chat_commodity_shop` drawable instead. Both chain `Glide.c(context).c(context)`, then `load`, then `.s(R.color.default_image_background)`, `.h()` and `into`. Going by what the calls do, the doubled `c(context)` is the request-manager lookup, which is what `Glide.with(context)` gives. `.s` takes a color resource, which fits `placeholder`. Other adapters in the project already use `Glide.with(...)` and `load`/`into`, so I am following that.

I'm leaving `.h()` alone because its meaning is unclear and it may not map one-to-one to a public name. Renaming it on a guess could change the transform. Image behavior has to stay the same: same URLs, same placeholder color, same target views, and the shop branch still skips the network load. A quick UI check should confirm the placeholder still shows while images load.